The main tab activity has accumulated small readability problems that make it harder to maintain. The adapter field is named with an odd "FragMent" capitalisation. API level checks use bare numbers instead of named version codes. One method signature is split across several lines for no reason. There is a raw-type cast on the version-check data, a one-use local variable, and an Intent that is created and never used. I want these tidied up so the code reads cleanly and compiles without needless warnings, with no change to what the screen does for users.

The activity holds its pager adapter in a private field called mMainTabFragMentAdapter. The stray capital M makes the name look like a typo, and it is easy to mistype when reading or searching. The field is set in inidata, passed to mViewPager.setAdapter, and used in the three traffic menu cases, which call getLuKuangFragment().handler.sendEmptyMessage with 0, 1 or 2 before moving the pager to page 1. Since the field is private, I can rename it to mMainTabFragmentAdapter as long as I replace every use in this class. I still need to search the file to make sure none are left.

initSystemBar compares Build.VERSION.SDK_INT against 19, and setTranslucentStatus carries @TargetApi(19). Build.VERSION_CODES.KITKAT is 19, so switching to the named constant keeps the comparison exactly the same (>= KITKAT) and says why the number matters. The camera code in the traffic upload screen gets the same treatment with FROYO in place of 8. The onDrawerClosed override has its View parameter broken across blank lines. Joining it back onto one line changes nothing about the override.

In the version check, the code fetches MyApplication.getInstance() into a local variable only to call getPackageInfo() on it once. Chaining the call keeps pinfo final, which the AsyncTask needs, and drops a name that adds nothing. The (Map) cast on Common.strtolist(targetstr).get(0) is a raw-type cast. It hides the real element type and produces an unchecked warning. I am dropping it on the assumption that strtolist already returns a list of Map<String, String>. If it returns something looser, the assignment will not compile, so I need to check its signature before relying on this. The login and registration screens have the same cast on MyJsonUtils.getListForJson, so I am cleaning those too, and that helper needs the same check. The get(0) call still assumes the data array is not empty, as the existing comment says. That behaviour does not change here.

In startPhotoForResoult, the local Intent intent = new Intent() is created before the null check and apparently never used. Removing it has one subtle risk. If anything later in the method refers to intent, and the activity also has a field of that name, the reference would quietly bind to the field instead of failing to compile. I need to read the whole method and check for such a field before deleting the local.

I am keeping this as a pure cleanup rather than doing deeper fixes the code invites, such as guarding the empty data array or comparing versions numerically. Those would change behaviour, and they deserve their own change and their own review. The same applies in the other files: renaming filet to imageCacheDir, deleting the unused roadload string, inlining the return values in ShareAppActivity, and dropping redundant toString calls on values that are already strings (longlat is probably one). All of these read better and should leave behaviour unchanged.

Verification is mostly about the build and about confirming that nothing moved. The project should compile with fewer unchecked warnings. The three traffic menu entries should still send messages 0, 1 and 2 and switch to page 1. The status bar should still turn translucent on API 19 and above. A versionName that differs from the server's should still trigger the update prompt. A null photo path should still only show a toast and upload nothing.